OnboardingPagerAdapter builds its lazily resolved list of onboarding or guideline entries through an unclear helper, `b_2.s`, from an unrelated `com.facebook.applinks` package. It also uses a renamed `kotlin.Lazy` alias, `g_2`. This makes the adapter hard to read and ties it to a dependency it has no reason to use. It should rely on the standard lazy facility with the same behaviour.

In the list-type constructor, the adapter sets `source` to `b_2.s(...)`, passing either `OnboardingEntriesProvider.FEATURES` (when itemsType is 1) or `GUIDELINES` (otherwise). The `items` getter then casts `source` to `g_2<*>`, which is just `kotlin.Lazy`, and reads `.value` as an `EntryList`. The other files that replace `b_2.s` use the standard `lazy(...)` and `.value` is read on the result, so it presumably wraps an initializer in a `Lazy`. I can replace it directly with `lazy(...)` and cast to plain `Lazy<*>`. That removes both the `b_2` import and the `g_2` alias. I'm not inlining the entries eagerly, because `items` depends on the `Lazy` cast and the other constructors store different sources.

The standard `lazy` is synchronized by default. I should confirm that `b_2.s` had the same thread-safety mode, although a pager adapter probably only touches the list on the main thread. The doc comment on `items` still says other source types fail the cast, and I'll reword it to match. Other files using `b_2.s`, `b_2.k` and `b_2.z` are being migrated in parallel. A test should check that types 0 and 1 give the guideline and feature entry counts, and that `items` resolves to the expected enum entries.